On the title menu with Continue, a second key pressed before the screen repaints is handled as if the menu had no Continue entry, so RIGHT then SELECT in quick succession lands in the wrong state. Quick key presses should act on the menu that is on screen. The phone tests also need a way to reproduce this.

The game canvas's keyPressed sets stage to 1 on every key in phase 1. My fix is to set it only when stage is still 0, so a second key before the next paint keeps the Continue menu. To prove that in TitleMenuTest, the Phone helper must send two keys with no paint between them. Today press finds the J2SEButton by name and hands it to click, which probably waits for the display. Calling press twice would let a repaint happen between the keys and hide the bug.

So I move the name lookup into button(name), which still throws AssertionError("no key …") for an unknown name, and press becomes click(button(name)). pressQuickly sends the first key as a raw buttonPressed and buttonReleased on the device's J2SEInputMethod, using '\0' as the char, and then clicks the second key so the test still waits once at the end. The test should check that after RIGHT and SELECT on the Continue menu, gameCanvas.state is 31.